The Javadoc comments on the tests in HunterOrderTest begin with an "I1:" label. The label means nothing to someone reading the test alone. The comments should describe only the behaviour each test checks, so they read clearly without an outside key.

Two test methods in HunterOrderTest, hunterChangesAnUnpaidOrdersPrice and discountOverTheMostIsRefused, have one-line Javadoc comments that start with "I1:". After that prefix each comment is a plain sentence about the scenario. In one, the hunter lowers an unpaid order's price and sees the new total. In the other, the dialog holds back a discount that is over the most the order allows and shows its hint. The prefix looks like a pointer to some outside scheme of item numbers, and nothing in the test explains it. I am dropping the prefix and keeping each sentence as it is. I am not adding a section reference, because that would have the same problem.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix, and they still need a look so the cleanup is consistent across the project.